The option asset list adapter does not build because its row bindings look up view ids through R.ViewId. That is not where the generated resource class puts view ids; Android puts them under R.id. Every setText call in the row binder uses the wrong lookup: the token name, the explore tip, available, frozen and earnest-money amounts, and the masked "**" values. Other adapters and item providers in the project have the same problem. The option asset rows should compile and bind the same views they are meant to, with display behaviour unchanged.

In OptionAssetAdapter, the binding method casts the item to OptionAssetListResponse.OptionAssetBean and sets the token name. It adds the explore tip when the name contains a listed explore token. It then formats available, locked and margin to 8 decimals, showing "0" when a value is empty, and attaches an OptionAssetClickListener. When fragment.assetVisible is false, it overwrites the three amounts with the star-star string. All of these id references go through R.ViewId. Android generates view ids under the nested R.id class, so these references probably don't resolve and the file won't compile. That cause is in the references themselves, not in the logic around them.

The fix is to point each reference at R.id, using the same id names: item_asset_option_name, item_explore_tip, option_asset_item_available, option_asset_frozen and option_asset_earnest_money. I won't add an alias class or a helper that maps ids, because that would only spread a wrong name further. Keeping the names exactly as they are matters, since they have to match the row layout. I should check that the layout actually declares each of them.

Nothing else in the method changes. The empty-to-"0" defaults stay as they are, and so does the order in which the click listener is set. Masking still runs last, so it overwrites the formatted amounts and leaves the name and explore tip visible. The explore loop calls setText once per matching token, which is harmless. Because the tip is only set on a match, a recycled row could keep an old tip. That behaviour stays as it is.

The same replacement is needed in the other adapters and providers that use R.ViewId, including MarginAssetAdapter and the futures entrust providers. It should be done project-wide in one pass so the build compiles as a whole. A search for any remaining R.ViewId should come back empty. A test should bind a row with assetVisible true and check the formatted amounts. A second case should bind with assetVisible false and check that the three amount views show the star string while the name stays visible. Those checks confirm the name and amount ids resolve to the intended views.